The home search screen shows several kinds of results: articles, topics, hospitals, goods and doctors. Only one path is checked today: tapping a found article opens the article page with its address. Nothing confirms that tapping a topic, hospital, goods item or doctor opens the matching detail screen with the right id. A broken row listener or a wrong extra key in any of those lists would go unnoticed, and the user would land nowhere or on an empty page. Each result type should be covered, so that tapping a row opens its own detail screen for that item.

The search test has one navigation check, aFoundArticleOpens. It searches "促排卵", waits for the row "促排卵的三个阶段" in the article summary list, and clicks it. It then calls assertArticleStarted, which takes the next started intent and checks that it targets ArticleWebActivity with a url of the stub article. It does the same again on the third pager page after pressing "more". The wait-then-click pair is written out twice, and the assertion only knows about articles.

The other result types need the same kind of check. A topic row should open TopicDetailActivity with "topic_id". A hospital row should open HospitalDetailActivity with "hospital_id". Goods should open GoodsDetailActivity with "goods_id". A doctor should open YiShengXiangQingActivity under its EXTRA_DOCTOR_ID constant. A missing click listener on a list is easy to introduce and hard to spot; DiaryListFragment, for example, never calls setItemClickListener on its rv_main, so its diary rows do not open anything. I expect the same kind of gap could exist here.

I could copy assertArticleStarted once per type, but that means five near-identical methods. Instead I'll make it take the expected activity class, the extra key and the expected id. I'll also pull the wait-then-click pair into a small helper that takes the list and the row text. That shortens the article test and keeps the new test readable. The assertion stays tied to getNextStartedActivity on the search activity. That call consumes the intent, so each assertion has to follow its own click directly, before the next row is tapped.

Some details matter. Topics show under the default search, in slv_topic. Hospitals and goods need the activity started with "search_type" set to 1 before slv_subject and slv_goods are filled, so that half runs on a second search activity. The doctor list sits on pager page 2. Its fragment view may not exist until the pager moves there, so I call setCurrentItem(2) before reaching into the adapter's item. Every extra is read with getStringExtra, which assumes the ids are passed as strings. If a screen passes an int, the assertion will fail, and that needs a look at each click handler. If a row has no listener, getNextStartedActivity returns null and the test fails on a null dereference rather than a tidy message. I accept that, since it still fails loudly.

Outside this file, the stub API server has to return a topic "促排卵打针记录" with id t1, a hospital "市妇幼保健院" with h1, goods "排卵试纸" with g1, and a doctor "王医生" with d1 for this query. The fixtures probably need those entries added. Whichever adapters lack a working row click will need one, as DiaryListFragment does. UserInfoActivityTest gets a matching check that a diary row opens DiaryDetailActivity with "topic_id" d7.

The tests should pin down three things for each result type: which activity the tap starts, under which extra key, and the exact id. Only the class name and the one extra are compared. That keeps the test stable if other extras get added later, while still catching a wrong screen or a renamed key.